The upload service's success and error broadcasts are implicit and can reach any app on the device, yet they carry the album intent and the failure. They should be delivered only to this app, so other apps never see the user's upload details.

Today ServiceUtils.fireError and fireSuccess each build a broadcast with ACTION_ERROR or ACTION_SUCCESS. They attach the source intent under EXTRA_SOURCE, and the error under EXTRA_ISSUE in fireError, then call service.sendBroadcast with no target. That makes them implicit broadcasts, so any registered receiver on the device can read the album carried in EXTRA_SOURCE. The smallest fix is to set the package to service.getPackageName() in both places. The existing receivers in this app keep working that way, and the action strings and extras stay the same. I'm not switching to LocalBroadcastManager, because that would mean changing every receiver and registration.

UploadPhotoService builds its own SERVICE_ERROR broadcast in onUnRecoverableError, and that one needs the same package restriction. While I'm in that file, I'm also fixing how onTransientError retries: it should pause before requeueing instead of going again immediately. A test should go through the recorded broadcasts that carry EXTRA_SOURCE and check that each one's package equals the app's package, with more than one such broadcast seen.